SynchronizationTask no longer compiles. It builds its progress notification through an opaque `h.c_2` builder with single-letter methods, and it reads courses through a getter that the parsed contents no longer provide. Synchronization, which pushes course tables to the remote side, needs to build and work again against the current APIs.

Right now `createProgressDialog` takes the builder from `NotificationHelper.getBuilder()` as an `h.c_2` and calls `g`, `e` and `h` on it. NotificationHelper now returns a `NotificationCompat.Builder`, so this code has to use that type. From NotificationHelper's and PlayerUpdater's mappings I can match the calls: `g` sets the small icon, `e` sets the content title and `a` builds. The `h` call sets the same synchronization string a second time. PlayerUpdater has the same block, so I'll treat `h` as `setTicker` there too. The `h` import also changes to `NotificationCompat`.

`syncTables` calls `SynchroManager.parseContents(...).getCourses()`, and that call has to go. CourseListCache switches to `flattenChapters()`, so I'll use it here as well. It probably returns courses nested inside chapters flattened into one list, which means `pushTables` may now receive more courses than before. That needs a look. A test should check that the progress notification gets the sync icon, title and ticker, and that `pushTables` receives the full flattened course list.